RandomEnemySpawner still depends on pieces the rest of the game has moved away from. It draws its random numbers from a helper with an unclear name, `y.b`. It refers to the race type as nested inside AbstractRace. It asks ItemManager whether a stage is completed. Sibling classes such as GameUtil, PlayerCar and RaceFactory now share one RandomUtil in the woo3d math package, a top-level RaceType, and PlayerInit for ownership. This class should follow suit so it compiles against the same APIs and draws randomness and unlock state from one place.

Right now the spawner calls `y.b.nextInt(...)` in four places. It picks the first of three distinct indices in pickDistinctIndices and loops for the others. In pickRewards it picks a difficulty with nextInt(3), then a map with nextInt over sameTypeEntries.size(). isUnlocked defers to ItemManager.getInstance().isStageCompleted(index). The imports also pull RaceType from inside AbstractRace. The neighbouring classes are being moved to RandomUtil in com.telmevex.woo3d.math, a standalone com.telmevex.car.play.RaceType, and PlayerInit. So this file is probably left pointing at names that no longer match.

The fix is to repoint the imports and calls. Each `y.b.nextInt(n)` becomes `RandomUtil.random.nextInt(n)`. I'm assuming `random` there is a shared java.util.Random instance, so the bounds and the distribution stay the same. isUnlocked becomes PlayerInit.getInstance().isTrackOwned(index). GameUtil.isItemOwned already makes the same switch, so unlock checks stay consistent across the UI and the spawner. I'm not adding a Random of its own to this class. That would split the seed source from the rest of the game and make seeded runs harder to reproduce. The ItemManager import becomes PlayerInit, and the RaceType import is repointed the same way.

Edge cases to keep an eye on: nextInt throws when sameTypeEntries is empty, and that stays as it is. I still need to check that isTrackOwned means the same thing as isStageCompleted for these indices. A test should seed RandomUtil.random and check three things: pickDistinctIndices returns three distinct values below total, pickRewards chooses only entries matching enemyType, and isUnlocked agrees with PlayerInit's ownership state.